The paging method on the live-apply presenter names its two integer arguments pageIndex and page. Both sound like a page number, so callers can't tell which one is the page size. The names should say what each value is, as they do in the sibling presenters.

Today getDataFromNet(token, pageIndex, page, isRefresh, isLoadMore, userId) passes its arguments straight to liveApply(token, pageIndex, page, userId), and the doc comment repeats those names. The two ints are forwarded in order to a service method. I believe that method expects a page size first and then a page number, but I still need to check that against the ApiService declaration. The same cleanup is happening across the other presenters, which are moving to names like pageSize, pageNum and userId, so this one should match them.

I'm renaming to pageSize and pageNum rather than reordering the parameters. Both are ints, so a reorder would compile without complaint and silently swap the values at every call site. The forwarding order and the refresh and load-more handling stay exactly as they are, and I'm updating the doc comment to use the new names. Before I'm done I still need to check each caller and confirm it really passes the size first. A test should mock ApiService and assert that liveApply receives the two ints in the positions the caller gave. It should also check that refresh replaces the kept list and that load more appends to it.